When a result screen is opened through startOne in its editable mode and the user taps finish to commit it, the app crashes instead of saving. startOne is used for the user's own results, so committing one should work and send the result as the user's own, not someone else's.

Today startOne puts pef, fev1, the symptom values, remark and resultype as extras, but no "isother". The non-2 path of onCreate reads isother from that extra, so it stays null. commitResult then calls isother.contains("1") and throws. Any value containing "1" is sent as another person's result, while "0" is sent as the user's own. A result opened through startOne belongs to the user, so "0" is the right value.

I could guard against null inside commitResult and treat it as "0". I prefer to put isother "0" in startOne itself, because the entry point is where ownership is known. A silent default in commitResult could also hide a missing extra from some other caller. The comments on startOne and commitResult need to match the new behaviour. The test opens startOne with resultype "1" after the history screen, taps smart_finish, and waits for the activity to finish. That shows the commit goes through without crashing.